In the quiz game class, several settings have names and comments that do not match what they hold. The value that sets the number of columns in the answer-variant grid is called a hint count and described as remaining mistakes. The seconds during which the time bonus drains are called spare cards. The second at which the time penalty starts is called the total round count. The config constants behind them are just as vague. This misleads anyone changing scoring or layout. Names and comments should say what each value means, with game behaviour unchanged.

Right now QuizGame's difficulty setup fills four fields from per-level arrays when difficulty is zero or more. optionCount comes from LIMITS and hintCount from BONUSES. bonusPoints comes from ROUNDS and penalty from SPEEDS. spareCount comes from COLUMN_TABLE_A[theme][difficulty]. A local base is read from COLUMN_TABLE_B[theme][difficulty] and then copied into roundCount. A negative difficulty falls back to LOW_COUNT and LOW_BONUS and zeroes the rest. The Russian field comments call hintCount the current number of allowed mistakes, spareCount the current number of cards, and roundCount the total number of rounds. None of that is true. QuizActivity passes getHintCount straight to variantsGrid.setNumColumns. It uses getSpareCount as the number of ticks over which timeBonus falls by HINT_LIMIT. It compares elapsedSeconds against getRoundCount to decide when the penalty phase begins. The extra comment admits roundCount is only reported, and that hasMoreRounds uses getTotalRounds.

The cause is just naming drift. The values kept their meaning while the labels went stale. getTotalRounds has the same problem. The TIER_ONE/TWO/THREE_SCORE constants it picks from are round totals for training, a theme, and mode 3 (all columns), not scores. The activity's comment about the bonus, "10 questions with a step of 5", shows how the wrong names already lead people into wrong explanations.

I rename rather than only fix the comments. Every call site reads the getter name, not the Javadoc, and setNumColumns(getHintCount()) will keep looking like a bug. I also don't keep the old getters as deprecated aliases. They are only used inside this app and its tests, so aliases would just keep the misleading vocabulary around. So hintCount becomes columnCount, spareCount becomes bonusSeconds, and roundCount becomes penaltyStart, each with a getter to match and a comment that says what it holds. The base temporary goes away, because penaltyStart can be assigned straight from the table. The GameConfig names move in step: OPTION_COUNTS, VARIANT_COLUMNS, ANSWER_POINTS, PENALTIES, BONUS_SECONDS_BY_THEME, PENALTY_START_BY_THEME, TRAINING_OPTIONS, TRAINING_VARIANT_COLUMNS, and THEME_ROUNDS, ALL_COLUMNS_ROUNDS and TRAINING_ROUNDS for getTotalRounds. The comment about negative difficulty now talks about bonus seconds instead of spare cards.

Behaviour must not change. The same array slots feed the same fields. The negative-difficulty branch still gives zero bonus, penalty, bonus seconds and penalty start. getTotalRounds keeps its order of checks, so a level equal to NO_VALUE still wins over mode 3. The difficulty and theme bounds rule is unchanged. Outside this class, QuizActivity has to switch to getColumnCount, getBonusSeconds and getPenaltyStart. It also needs the renamed tick and bonus-step constants, and its bonus comment should be rewritten around seconds. Any other reader of the old getters or constants, such as record or help screens that use the renamed grid constants, probably needs a look too.

The tests should lock in that nothing moved. For each level, the option size, getColumnCount, getBonusPoints and getPenalty should still match the expected table. A game built with theme 0 and difficulty 1 should report 55 bonus seconds and a penalty start of 75. The training game, with NO_VALUE as level, should still play 10 rounds with 2 options, 2 columns, and zero points and penalty.